In the printer list, a row whose checkbox was never toggled can appear checked when its view is recycled from a checked row. It also logs an exception on every such bind. Untouched printers should always show as unchecked, so the list reflects what the user actually picked.

In getView the adapter reads isSelected.get(position) and passes it straight to setChecked. Since isSelected starts empty, a never-toggled position returns null, and unboxing it throws. The catch prints the stack trace and moves on, so the recycled checkbox keeps whatever state it had for its previous row. That is where the stale checkmarks come from. I treat a null entry as false with Boolean.TRUE.equals, which avoids the exception and shows unchecked rows as unchecked. Pre-filling isSelected for every position would also work, but it depends on keeping the map in step with the data list. The null check at bind time does not.

Calling setChecked on a recycled checkbox with a state different from its current one also fires whatever OnCheckedChangeListener is still attached from its earlier row. That could write a value into isSelected for the wrong position. So I clear the listener before setting the state. I still need to check whether getView attaches a listener again afterwards. If it does not, toggling a row stops updating isSelected, and that has to be fixed in the same change. A test should scroll a list with one checked row and confirm the rows that reuse its view show unchecked and leave isSelected unchanged.